The defaulted copy of a trading order discards the values handed to it. Any field whose mask bit is clear comes back null rather than taking the value passed in. The one exception is priceType, which already honours its argument. The masked constructor has a similar fault: tipoTitolo always ends up null, even when no bit asks for that.

Callers therefore cannot copy an order with a new quantity, date or similar value. The wanted outcome is for every clear bit to yield the supplied argument, and for tipoTitolo to survive construction unless its own bit is set.

Today copy$default reads two masks. firstMask covers the first 32 fields, from adeguatoAppropriato at bit 0 to pattiChiari at bit 31 (Integer.MIN_VALUE). secondMask restarts at bit 0 for prezzoLimite and runs to bit 15 for tipoTitolo. A set bit takes the source order's field. A clear bit gives null for every field except priceType, which falls back to its argument. So all the other arguments are accepted and then ignored. A caller who passes, say, a new quantitaRichiesta with that field's bit clear gets null back, not the quantity. That makes the defaulted copy useless for changing anything.

The fix is to make a clear bit resolve to the matching argument in every one of those assignments. priceType already works this way. Once the others match it, priceType is no longer special, and the comment singling it out goes. The header comment changes to say that unset fields take the given argument. The bit-to-field layout does not move at all, and each mask value keeps its field. That matters because the comment insists the layout stays matched bit for bit with the masked constructor.

I considered copying the priceType special case field by field, or leaving copy alone and telling callers to build a new instance. The second option is what the dataOrdine comment points at, since that field is final. Neither fixes the underlying contract. I also cannot route copy$default through the masked constructor. There a set bit means "use the default" (null, or "N" for priceType), while in copy a set bit means "take the source's value". The two masks share a layout but not a meaning, so each function keeps its own ternaries.

The masked constructor has a separate defect. It passes literally null as the final tipoTitolo argument to the primary constructor, so tipoTitolo is always lost, whatever the caller sends. It should follow the pattern of every other field: null when bit 15 (32768) of secondMask is set, the argument otherwise. The local tipoTitoloDefaultBit after the call stays as it is. It is unused, which is odd, but not something to change here.

Edge cases. A set bit must still beat the argument, so copying with every bit set but one has to keep the source's values everywhere else. An explicit null argument under a clear bit now legitimately produces null. The not-null check on the resolved priceType still runs on whichever value was picked, so a null priceType with its bit clear still fails that check. dataOrdine can now be changed through copy when its bit (8192) is clear. Callers that relied on the old null-clearing behaviour would change meaning, so existing uses of copy$default probably need a look.

The test should build an order with codiceIsin and quantitaRichiesta set. It then copies with firstMask -1 and secondMask 65535 with bit 6 cleared, passing 40.0 in the quantitaRichiesta position. It should assert that codiceIsin comes from the source and the quantity is 40.0. A second check calls the masked constructor with both masks 0, priceType "N" and tipoTitolo 3, and asserts that tipoTitolo stays 3.